The JSON helper in app.gson2 is named JsonUtils2, and its serialiser is toJson2. The trailing "2" means nothing and clutters every call site. Rename the class to JsonUtils and the method to toJson, update every caller, and keep behaviour exactly as it is.

Today PoiDetailViewModel.getPoiDetailWithLocation serialises the XYLatLng built from the location through JsonUtils2.toJson2, and it only does so when a location is present. Many other callers do the same, including the yearbook provider, the map feed fetcher, the post handlers, the gift handler and the feed edit dialog. CampusEditPostActivity instead reads JsonUtils2.gsonLazy directly. The "2" suffix on the class and the method carries no meaning, so I am renaming them to plain JsonUtils and toJson.

This is a rename only. The behaviour stays as documented: any exception is logged and "" is returned, and a null source gives "null". The package stays app.gson2, so each caller needs just its import line and call changed. gsonLazy keeps its name. Because nothing in the logic changes, I don't need a new test. The check is that every reference compiles, including the Java callers, and that the null-location path still sends no coordinates.